In the share web view, tapping a link with a non-web scheme, such as a custom app link, does not open the external app. Whether a link goes outside depends on the page that was first loaded, not on the link the user tapped. Each tapped link should be routed by its own scheme.

The override of shouldOverrideUrlLoading in InitWebViewClient gets the clicked address as its url parameter. The body, though, tests WebShareActivity.this.url, the activity's field, which is probably the address the screen was opened with. It also builds the ACTION_VIEW intent from that field. So if the first page was http, every tap stays in the WebView, even one on a custom-scheme link. If the first page was not http, the intent opens the first page again rather than the tapped link.

The fix is to use the parameter in both places: in the startsWith checks and in Uri.parse. I keep the current prefix tests and the ActivityNotFoundException handling as they are. The "https" check is redundant, since anything starting with "https" also starts with "http". It does no harm, so I leave it. The comment should now say that the branch reads the clicked url. A test should load an http page, tap a custom-scheme link, and check that an ACTION_VIEW intent fires with that link's URI, while an http link keeps loading inside the WebView.